The search field in the top app bar still builds its text style from the codebase's own wrapper style type, while the typography and text components around it now use Compose's standard TextStyle. This is the last holdout in that spot. The field's style should be a standard TextStyle so it composes with the rest of the text pipeline, and its look should not change: dimension-based font size, palette text colour.

Right now the field's style comes from TextStyles.resolve using the fieldTextSize from the consumed Dimensions. It is then merged with a hand-built TextStyleSpec that carries the palette's textColor and passes defaults for everything else, with a mask of 16777214. Related files now type their typography values and StyledTextInvoker's textStyle as androidx.compose.ui.text.TextStyle. Keeping this local as TextStyleSpec leaves it out of step with them. It probably no longer type-checks against whatever TextStyles.resolve returns, which I still need to confirm.

I can see two ways out. I could convert the TextStyleSpec afterwards, or I could build the colour override directly as a TextStyle. I'll do the second, through an AppText.textStyle helper that takes the colour and the same 16777214 default mask. That keeps the "only colour is set" meaning without spelling out every positional default, and it leaves no leftover wrapper object. The palette key is still stored in compositionLocalKey and consumed again through it for cursorColor, so that part stays as it is. I'll add the TextStyle import. A test should check that the resolved field style keeps the dimension font size and picks up the palette text colour after the merge. It should also check that nothing else from the resolved style gets overwritten by defaults.